Loading the gathering's configuration is done by hand in each place that needs it. The sync test, for example, reads the server URL and gathering id, fetches the configuration and builds its own Gathering. The app should have one place that loads the active gathering and the signed-in user's profile. The messages view models can then rely on it, and tests can exercise the same loading path the app uses instead of a separate copy of it.

Right now SyncTest gets a plain android.app.Application context. It parses server_url into a Uri, starts the GatheringServer stub on that port, and in syncedRepo() builds an Endpoint itself. It then fetches "gatherings/$id/configuration", turns it into a Configuration with Configuration.fromJson, and wraps that in a Gathering before it synchronizes message groups and attendees. The same sequence is needed by the new application class, which holds activeGathering and the user profile, and by the messages view models, which read application.activeGathering. Keeping a private copy in the test would let it drift from what the app really does.

So the test should get our Application from ApplicationProvider and call reloadConfiguration() inside runBlocking. It then takes context.activeGathering and its configuration. The Configuration, Endpoint and Gathering imports go away, and the server Uri is only needed to pick the stub's port. One thing to keep in mind: reloadConfiguration also fetches the "attendee_profile" resource and parses its id. The stub therefore has to serve that endpoint, or the sync test fails before it syncs anything, and that still needs a look. It also has to be our Application that is instantiated under Robolectric, which probably depends on the manifest. The test should still confirm that both mappings sync through the shared gathering, so the repo contents stay the same.